The check for whether a search filter is active compares sort, time period and post type against bare zeros. Those literals hide what "default" means, and the check breaks if the defaults move. It should compare against the named default values used elsewhere in the app.

`isSearchFilterActive` treats the filter as active when any field differs from its "unset" value. `topicId` and `gender` use -1. `sort`, `timePeriod` and `postType` are compared against a literal 0. That 0 presumably means relevancy, all time and all posts, but nothing in this class says so. If those defaults are defined in `Constants` with other values, or change later, the check quietly misreports. I'll import `Constants` and compare against `RELEVANCY`, `ALL_TIME` and `POST_ALL`. Using the same names the UI and query code probably use keeps the meaning in one place and avoids a second copy of the numbers.

I still need to confirm that these three constants exist and have the right meaning and type. Because the fields are probably boxed `Integer`s, `!=` against an int constant unboxes, which is fine after the null check. The -1 sentinels stay as they are.

A test should pin down that each field set to its default, or left null, gives "inactive", and that any other value gives "active".